The GraphQL variables adapter for VoidOrderMutation refers to packages and members with unclear names (api.Adapter, json.JsonReader2, runtime.Intrinsics, writer.B0, Adapters.c). It also borrows a helper from an unrelated ML Kit barcode internal package just to throw an error. It should build against the Apollo Kotlin 3 runtime and the Kotlin standard intrinsics. It should keep writing the same orderVoid variable and keep rejecting reads with the same "Input type used in output position" message. This keeps the mutation sending correctly and removes a dependency that should not be there.

Right now toJson checks its three parameters with Intrinsics and writes the "orderVoid" key through writer.B0. It then hands the order-void input to Adapters.c wrapped around OrderVoidInput_InputAdapter.INSTANCE. fromJson throws whatever Q_2.l builds from the reader, the scalar adapters, their names and the message text. The helper comes from com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with GraphQL. None of these names match the Apollo Kotlin 3 API that the rest of the GraphQL layer probably expects, so the adapter does not line up with com.apollographql.apollo3.api.

I will point the imports at com.apollographql.apollo3.api and its json subpackage, and at kotlin.jvm.internal.Intrinsics. The key goes through writer.name. The fromJson parameter becomes JsonReader. For the value I could look for a named Adapters factory that matches Adapters.c, but what that call does is unclear. Building new ObjectAdapter(OrderVoidInput_InputAdapter.INSTANCE, false) directly makes the buffering flag explicit and does not rest on a guess. The Adapters import can probably stay for now. fromJson becomes a plain IllegalStateException with the same message, so callers still get the same failure text without the ML Kit class.

Order matters. The comment says the key must stay directly before its value call, and writer.name must still come right before toJson. The sibling variables adapters need the same treatment: UpdateOrderHeader, StartBreak, UpdateTimeCard, UpdateDailyClose, StopBreak and probably others. A test should serialize a VoidOrderMutation and check that the output has an "orderVoid" field holding the input object. It should also check that fromJson throws IllegalStateException with exactly "Input type used in output position".